The cached hotel filter info for each city should expire 10 minutes after that city's own data was saved. Today one shared save time governs every city, so saving one city keeps other cities' stale files alive. Separately, the filter-conditions JSON sent with the event can end with a stray comma before the closing bracket, which produces malformed JSON. Both should be corrected.

The read path builds the cache file path from the cache directory, "HotelFilterInfos" and the cityId, then takes its freshness from getLastFilterInfoTime(context), a single timestamp for all cities. Any save refreshes it, so an old file for another city still passes the 10-minute test. Each city already has its own file, so the file's modification time is the natural per-city clock. File.lastModified() returns 0 when the file is missing, and the existing check already rejects a missing file or lastTime <= 0, so the guard stays the same. I update the comment to match. getLastFilterInfoTime and whatever records it on save probably become unused by this path; that still needs a look before deciding whether to remove them.

For the conditions JSON, the room-type loop adds a comma only when the index is not the last, but other branches feeding the same array may add separators differently, so the builder can end on a comma just before "]}". Rather than reworking each branch's separator logic, I drop one trailing comma right before the array closes. This assumes conditionsBf is non-empty at that point, which it probably is since it opens with a prefix. A test should check that cache freshness is per city and that the conditions string never contains ",]".